On the company and scrap doctor request screens, the submit button turns on as soon as the government query for the selected country returns without error. That happens even when the country has no governments, so a request can go out with no government chosen. It also happens when the answer belongs to a country the user has already moved away from. And if loading the country list fails, nothing tells the user. Submit should only become available once the selected country actually has governments. A failed country load, on these screens and on government selection, should show the usual error.

Today `onCountryChanged` in both CompaniesActivity and ScrapDoctorActivity disables confirmWork. It then queries governments for the selected country, and on any `e == null` result it sets the government spinner adapter and re-enables the button. An empty result list still enables submit, and the government spinner is then empty. The check also never asks whether `selectedCountry` is still what the country spinner shows. A slow reply for an earlier country can therefore overwrite the list and unlock submit for the wrong pairing. The country query's failure branch does nothing, so the user is not told anything. GovernmentSelectionActivity has the same silent failure.

I'll guard the callback on the selected country still being the spinner's `selectedItem`. That keeps the disable-then-reload approach the code already uses, and it avoids tracking request tokens. When the results are for the current country, I still set the adapter even if the list is empty, so the old country's governments disappear. I only re-enable the button when `objects` is not empty. On a country-query failure each screen shows `something_went_wrong` through its alert manager. GovernmentSelectionActivity has no manager field that I know of, so it builds an `AlertManager(this)` inline, which I'll confirm compiles against that class's constructor. The doc comments on both `onCountryChanged` methods should state the new conditions.

Tests should pin down three things. First, a freshly created CompaniesActivity, before the countries arrive, has confirmWork disabled. Second, on both screens, selecting a country that exists and is enabled but has no governments leaves the government spinner empty and submit disabled. That test creates such a country through the test server helper, waits for the screen's initial enable, selects the country, waits for the adapter count to hit zero, asserts the button is off, and deletes the country in a finally block. Third, the existing happy-path tests must still pass.